The save-story test in SaveStoryTest opens the in-app browser on an article URL and waits for the bookmark button to report "not added" before tapping it. Under Robolectric the page never actually finishes loading, so the bookmark state may never reach that point and the test hangs or fails. The test should drive the browser the way a real page load would, so it checks saving a story rather than an unfinished page.

Right now the test builds AbuBrowserActivity with a data intent for the article URL, reads NavigationBookmarkButtonViewModel's state, and waits up to settleUntil(30) for ArticleBookmarkStateData to show NOT_ADDED. Robolectric's WebView records the URL it was asked to load but never calls the WebViewClient's callbacks. My guess is that the bookmark state is only filled in once the page reports it has finished, so without that callback the wait times out. The fix is to find the WebView under the activity's decor view with the oldpilot webView helper, wait until its shadow has a lastLoadedUrl, and then call onPageFinished on the shadow's webViewClient with that URL.

I use lastLoadedUrl rather than the hard-coded url because the browser may rewrite or redirect the address before loading it, and passing what the WebView actually loaded is closer to what a real browser does. I have to wait for the load first because it may happen after setup returns. A short comment in the test should explain the manual callback. After that, the test still needs to pin down that the state reaches NOT_ADDED and that tapping the bookmark button saves the story.